The billing screen's code is harder to read than it should be because of misleading names. The shared-preferences field is called `prefs2`, which hints at a second or alternate preferences store when there is only one. Several dialogs also label their "OK" button as `declineText` or `repeatText`, though the button is bound to `txv_ok` and does neither. Please give these clear, accurate names so future readers aren't misled. The screen's behaviour must stay exactly the same: same preference file, same keys, same dialog actions.

The activity holds a single `SharedPreferences` field, `prefs2`, which `onCreate` loads from the "preferences" file in private mode. From it the activity also takes `prefsEditor` and reads store code, name, password, user id and branch id. `initViews` reads order date, address, mobile, email, total and delivery slot from the same field. A click handler also calls `edit()` on it to write "PickupStart" as "false". Nothing in this class suggests a first `prefs` exists, so the "2" is noise that makes a reader hunt for a sibling store.

The dialog code has the same kind of problem. The network error dialog, the bill number dialog and the delivery source dialog each look up the view `R.id.txv_ok`. The first stores it in a local named `declineText`; the other two use `repeatText`. These names describe neither the view id nor what the listener is attached to, and they look like leftovers from copied dialog code.

I plan to rename `prefs2` to `prefs` everywhere in the class. That covers the field declaration, the loads in `onCreate`, the reads in `initViews`, and the edit in the click handler. I also need to update the doc comment on `initViews`, which says it must run after `onCreate` has loaded `prefs2`; left alone, it would point at a name that no longer exists. Each dialog local becomes `okText`, matching the id it is bound to. These locals live in separate methods, so reusing the name causes no clash. I considered more specific names per dialog, but they all refer to the same kind of button, and one consistent name reads better. I also considered a larger cleanup, such as pulling the repeated dialog setup into a helper, but that goes beyond a rename and carries risk.

I need to check that `prefs` is not already a member here or in `BaseActivity`. If it were, the new field would shadow it and could quietly change which object is read. That needs a look in the base class before I proceed. The field is package-private, not private, so other classes in the package could reference `prefs2` directly. The rename would break them at compile time, which is at least loud; I'll search the project for any such use. Any stray reference to `prefs2` left in this class would also fail to compile, so the compiler catches misses for the field. Comments and strings are not checked, though, so I'll grep for the old name.

Behaviour must not change. The preference file name, the keys ("orderdate", "Address1", "Total", "PickupStart", "Store", "UserId" and the rest), the defaults, and the `Double.parseDouble` of "Total" all stay as they are. Each dialog listener still attaches to the same `txv_ok` view. The existing `prefsEditor` field keeps its name, since it already reads correctly next to `prefs`.

As a test, a build that compiles is the main check. Beyond that, I'd confirm that the billing screen shows the same order details from stored preferences as before. The pickup action should still write "PickupStart" as "false", and the OK buttons in all three dialogs should still do what they did before.